In the document browsing list, each document's date and size do not show correctly. The date string from the server, which has an offset such as "+09:00", often fails to parse, so no formatted date or sort key is stored. The size shown on the left is always cleared to blank. Both should display, and documents should sort by date.

In CSBBrowsingActivity the date attribute is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". That treats the offset as a literal plus sign followed by milliseconds, so the timezone is never read. A negative offset fails to parse at all, and a positive one yields the wrong instant. When parsing fails, "subRight" and "date" never get set, so DocumentArray's date ordering has no key to work with. Separately, every pass through the attribute loop ends with an unconditional map.put("subLeft", ""), which erases the size stored just before it.

For the date, I will switch to the "Z" pattern letter. Its RFC 822 form expects "+0900" with no colon, so before parsing I strip the colon from a trailing ±hh:mm offset with a regex. I am not using the "XXX" pattern, because probably not every Android API level supports it. A value ending in "Z" for UTC still would not parse; that needs a look. For the size, I will set the blank default only when "subLeft" is missing. A test should parse a date with a negative offset and check that a size attribute survives later attributes.